Triggering the digit roll in LuckyNumView means going through DigitRollView's companion and passing the view in as a parameter. That reads awkwardly. I want each digit view to be able to start its own roll once it is laid out, so call sites read naturally on the view.

Right now LuckyNumView computes three target digits n1, n2, n3 and three slightly jittered durations. The jitter is rollDurationMs plus a random offset in -200..200, and sd3 gets it this way, probably sd1 and sd2 as well. It then calls DigitRollView.startRollWhenReady three times, passing binding.ivNum1, ivNum2 and ivNum3 as the first argument. The helper lives in DigitRollView's companion, so the view being acted on is just a parameter. I'd rather make startRollWhenReady an extension on DigitRollView declared inside the companion, so the receiver is the digit view itself. Then each call becomes binding.ivNumX.startRollWhenReady(n, duration) once the companion member is imported explicitly. I'm keeping it in the companion instead of moving it to a top-level function so that it stays scoped to DigitRollView and other existing imports don't shift.

The companion signature changes in DigitRollView, and I still need to check for any other callers using the old three-argument form. The behaviour has to stay the same: wait until the view is ready, then roll to the digit over the given duration. Since the non-persist auto-hide is timed from the longest roll, a test should check that each digit still lands on its target, and that hiding still happens only after the longest roll ends.